The scene module's create/edit screen no longer compiles against the libraries and classes it uses. It calls view-model members, adapter methods, swipe-menu setters, swipe-bridge getters and name-popup methods that the real APIs do not offer. The device-picker result also cannot be passed through as typed. Until this is fixed the scene feature cannot be built or tested. I want the screen to build and keep its behaviour: tapping a device opens the action dialog once its properties arrive, swipe-to-delete removes a device, devices without a model are marked, and renaming still works.

Right now CreateSceneActivity talks to its collaborators through names that do not line up with what they expose. Several are plain misnamings. The view model is asked for showDeviceNoTsl and refreshEventLiveData. The adapter is asked for removeItem and setItem. EditTextPopup is configured with setDefaultText, and its listener overrides onTextConfirmed. Others are unreadable calls on SwipeMenuItem and SwipeMenuBridge, such as ajsIqVFNM7 and ZL36XNi8me, whose meaning I can only infer from the arguments and the comments next to them. None of these resolve, so the module fails to build.

The fix is to call what each API actually offers. The view-model call becomes loadDeviceProperties(dk, position) and the refresh observer binds to sceneRefreshLiveData. The view model probably changes alongside, so I need to confirm both names there. The swipe item gets setBackground for the selector drawable and setImage for the delete mipmap. The -1 goes to setTextColor, 240 to setWidth and -1 to setHeight, keeping the argument values exactly as they are. The bridge reads getDirection and getPosition, which matches the existing comments about left/right side and item position. Adapter row removal becomes removeAt, and replacing a row becomes setData(index, model). The popup uses setText for the current name, and its callback is onConfirm. I am not adding wrappers or aliases that keep the old names alive, because that would hide the mismatch rather than remove it.

onDevicesSelected needs a type change rather than a rename. ActionTextUtils.mergeMetaData now accepts List<? extends QuecSelecteDeviceModel>. The picker probably delivers a list of a subtype, which a List<QuecSelecteDeviceModel> parameter would reject. So I widen onDevicesSelected the same way and leave the body as is: it only reads size and passes the list on, so the wildcard costs nothing.

Ordering matters in the device click handler. The dialog has to be created through showSetActionDialog before the property load starts, because onActionListChanged expects to find it. Renaming the call must keep that order, and the comment should name the new method so it stays accurate. In swipe-delete, the row is still removed from the adapter first and then deviceAdapter.getData() is posted to metaDataLiveData, so the two stay in sync. The check direction == -1 && position == 0 is unchanged, and it still matches the single delete item built in createSwipeMenu. markDeviceNoTsl still sets setNoTSLData(true) and calls notifyItemChanged after replacing the row. I need to check that setData(index, model) on this adapter really replaces a single element and is not the whole-list overload. Otherwise the marker would wipe the list.

Other screens have the same kind of drift. SceneLogDetailActivity moves to tipText and setList, and SceneActionNumberPop moves to the real TickSeekBar listener names. That suggests a sweep across the module instead of a single-file fix. Any other caller of the old view-model names also needs a look.

A Robolectric test for this screen should pin down a few behaviours. Swiping and deleting a device drops it from both the adapter and metaDataLiveData. Tapping a device creates the action dialog, and it is shown only after a non-empty property list arrives. A device reported as having no model gets marked. Confirming an empty name in the popup shows the placeholder toast and leaves the name unchanged. Merging picked devices should keep existing entries and their actions.